The anchored banner has three problems. Its height is a fixed number of raw pixels, so it looks tall on low-density screens and squashed on high-density ones. A server-supplied banner colour that Color.parseColor cannot read crashes the app instead of falling back to the resource colour. Once hidden during an in-flight load, the banner container can stay hidden even after an ad is ready to show.

Today the AdView gets FrameLayout.LayoutParams with a height of 180. LayoutParams take pixels, so the real size depends on the screen's density. A standard banner is 50 dp, so I want 50 times the display density, rounded. I compute it from activity.getResources().getDisplayMetrics() and keep no fixed constant, so it is right on every screen. The colour logic uses the resource colour only when getBannerColor() is null or BannerApiMatcher.matches("0") is true. Any other string goes to Color.parseColor, which throws on a malformed value. I add a third fallback condition, !BannerApiMatcher.isColor(), after the null check, so a value that is present but unparseable also gets R.color.banner_background. The null test stays first because the matcher dereferences the colour.

For visibility: a request made mid-load can hide bannerContainer, and the show path does not make it visible again. I set it VISIBLE right after the null check. The last branch, where nothing is loaded, still hides it. The sibling banner classes get the same three fixes. Tests should cover the height on two densities, a garbage colour string that falls back without throwing, and a show after a hide that leaves the container visible.